The data-access layer writes the row-validity marker as bare string literals, "1" for a live row and "0" for a soft-deleted one. These appear in AbsDao's insert and default-value paths, in deleteFlag, and in the repository and SQL helpers. Scattered magic strings make it hard to see where soft-delete semantics are applied, and easy to get one spot wrong. I'd like every place that sets the data flag to use the project's shared constants for these values, so the meaning is explicit and consistent. While in there, a few parameter names that misdescribe their role should be tidied.

In AbsDao the batch-insert parameter builder puts "1" into the data-flag slot after the timestamps and user ids. The update/insert column assembly appends "1". The default-value helper returns "1" next to its "数据有效标识" comment. deleteFlag puts "0" under data_flag() before calling update. The repository side has the same pattern: SqlUtil's soft-delete prepends "0" to the where values, and both it and AbsModelRepositoryImp default a blank data flag to "1". Behaviour is fine, but the meaning lives only in literals and comments.

The codebase already has PublicConst in com.jalnerix.sys.util. I'll use its E_DATA_FLAG_1 and E_DATA_FLAG_0 instead of adding a new constant holder inside the DAO package, so there is one source of truth. I still need to confirm those constants really equal "1" and "0" as strings. If either were a number or a different code, the bound parameters would no longer match the printed SQL in SqlUtil, which still hardcodes data_flag = '0'. I'll leave that printed string alone and just keep it consistent with the constant's value. Every file that uses the constants also needs the new import.

The renames are cosmetic and change no behaviour. In AbsDao, addRowCallback's parameter becomes callback, so it no longer looks like a row. The same naming change applies in IDao, QuerySqlable and QuerySql4JdbcTemplate for addFieldCallback. setLocalOrder's parameter becomes localOrder. IDao's insert flag becomes autoQuery, and Message.equals uses obj and other. A test should pin down three things: inserted rows get data flag "1", deleteFlag writes "0", and a model with a blank flag is saved as "1" while a non-blank one keeps its value.